Unbinding a device with a verification code only works when the account that owns the device asks for it. A user holding a device bound to someone else's account cannot free it, even with a code sent to the owner's mobile. That unbind should be accepted, so the device becomes bindable again.

The current test binds F1W0000601 as 13900001106, stays logged in as that same account, and unbinds through UnBindAuthActivity with a code sent to 13900001106. It then checks that myDevices() is empty. That only covers the owner unbinding their own device. The case that matters is the one where the device is held by someone else. A second account, 13900001116, opens the unbind screen for that device id, enters the owner's mobile and the code sent to it, and expects RESULT_OK. The fix itself is probably elsewhere, in how the unbind request or the server decides whether the current user may unbind. That part still needs a look.

I'll rewrite the test to clear MK_TOKEN and log in as the second account before opening the activity. Checking that myDevices() is empty proves nothing here, because the second account never owned the device. So after the unbind I bind the same serial and MAC as the second account and assert that its device list maps to exactly the original id. That shows the device really was released and kept its id.